The process lifecycle observer reads the "full_video" switch and its interval through the switch model's old accessor, which no longer matches the model's entry point. It should go through the model's current singleton accessor, so the full-video ad interval keeps using the fetched remote config.

When the app comes back to the foreground after the first launch, the observer asks SwitchModel whether "full_video" is open. If it is, it reads that scene's config and takes uadIntervalSeconds as the ad interval when the value is at least 1; otherwise it falls back to 5 seconds. Both calls go through SwitchModel.getInstance(). The model now exposes getIns(), which lazily creates the single instance under a lock. Its lookups are isSwitchOpen and getConfigBySceneKey, and both go through loadConfig, which reloads from DataStore when the cache is empty. SplashActivity and WatermarkInit already go through getIns().

I switch both calls to getIns() and nothing else. I keep the try block, the null check and the fallback as they are. Having every caller use one accessor means the instance that init filled is the one being read. A test should check that an open "full_video" entry with an interval of at least 1 sets adIntervalSeconds, and that a missing entry leaves the fallback in place. Any other callers of getInstance() probably need a look too.